The vocabulary fragment carries redundant code that triggers compiler and lint warnings. It casts the sentence to Serializable before attaching it to the admin intent, calls toString on a string literal for the speaking-game extra key, and imports a class it no longer needs. This noise should be gone, and opening the admin list view and the speaking game must behave exactly as it does now.

In VocabularyFragment, the admin-mode branch builds an Intent for AdminListView and puts chineseSentence under "FRASE_TO_OPEN" with an explicit "as Serializable?" cast. The speaking-game path, after its 300 ms Handler delay, puts chineseSentence?.audio under "CARACTERER_TO_OPEN".toString(). Calling toString on a literal returns that same String, so I can drop it and the key stays identical. The cast is there only to steer overload resolution. I'll remove it along with the java.io.Serializable import, which it alone uses.

The risk is the cast. It is only redundant if chineseSentence's declared type already implements Serializable and does not also implement Parcelable or another type that putExtra overloads on. If it did, Kotlin would either report an ambiguity or pick a different overload, and the receiver would then probably fail when it reads the extra. I still need to check the sentence class and how AdminListView reads "FRASE_TO_OPEN". A quick test, or a manual check with admin mode on, should confirm the sentence arrives intact in AdminListView and the audio string arrives unchanged in SpeakingGameView. The matching cleanups elsewhere, like the double String.valueOf and the ChineseBasePresenter cast, follow the same idea: simplify without changing behaviour.